The lazy child-serializer tables, and the locals that read from them, are declared with the type name `u52`. That name says nothing about what each entry holds, which is a lazily created serializer. I want the element type named `Lazy` everywhere, so the serializers are easier to read and check against their descriptors. Behaviour must not change.

In this serializer, the constructor-side setup, `deserialize` and the encoding method each copy `DailyLog.childSerializers` into a local typed `u52[]`. The code then reads slots from that local and takes `getValue()` on them. The entries are plainly lazy holders. The comment says slots 3, 4, 5, 12, 17 and 18 come from that table, and the other serializers call `getValue()` on the same kind of entry. The name `u52` hides this, so I am renaming the type to `Lazy` across the project. That covers the field declarations in DailyLog, BillingReceipt, UnitCatalogue and the others, the `childSerializers$delegate` in WorkflowVersion, and every serializer that takes a local copy, including the ones whose field is named `$childSerializers`.

I am only changing the declared type. I am not rewriting the locals or inlining the field reads, because that would make this pure rename harder to review. Slot positions and the array length of 19 stay as they are. Every reference has to move at once, since a missed declaration would not compile against the renamed type. The type's own definition also still needs a look, to confirm that `getValue()` keeps its signature. A round-trip encode and decode of DailyLog through this serializer should pin down that the output does not change.